The feed item bindings call helpers that are split across several adapter objects with inconsistent names. The same idea appears under different names: click callbacks are called ClickCommand, ViewAction or ViewCallback depending on the item. Shape backgrounds come from either BackgroundBindingAdapter or ShapeBindingAdapter. Sizing helpers use different names in different places, and some calls need null casts to pick the right overload. This makes the bindings hard to read and easy to get wrong. The together-video feed item should use the single shared set of binding helpers, and it should look and behave exactly as it does today.

The together-video item binding draws on three groups of helpers. Its background shapes come from BackgroundBindingAdapter.setBackground. Its avatar and content click hooks are typed as CommonBindingAdapter.ClickCommand and wired with setOnClickCommand. Its sizing goes through setWidth, setHeight and setCornerRadius. The sibling items do the same jobs under other names: the activity-share item uses ShapeBindingAdapter and ViewAction, and the link item uses ViewCallback and bindViewCallback. The shared CommonBindingAdapter now defines one callback type, BindingCallback, along with setBindingCallback, setLayoutWidth, setLayoutHeight and setCornerRadii. Shape backgrounds go through ViewBindingAdapter2.setShapeBackground. So I'm moving this file onto those names instead of keeping a private dialect.

Most of the work is renaming, and the arguments stay as they are. The four setShapeBackground calls keep the same color, radius, stroke color and stroke width values in the same slots. The clRoomInfo background still uses space_6 as its radius, ivAvatarBorder still uses space_21 with a color_f5 stroke of Tools.dp2px(0.5F), and viewTagBg still uses space_12. The cover, root, top-space and space heights keep their values, and the widths of cardCover and viewSpace keep theirs. The old calls cast a trailing null to (Boolean); I drop the casts. My guess is the casts only existed to choose between overloads, and the unified setLayoutHeight and setText have just one candidate. I still need to check that plain null resolves without ambiguity everywhere it is passed.

The one place where argument order matters is the card corners. The old setCornerRadius took top-left, top-right, bottom-left, bottom-right. For setCornerRadii I pass top-left, top-right, bottom-right, bottom-left, which is probably a clockwise order. If I kept the old positional order, the two bottom corners would swap without any error whenever they differ. So I pass bottomRightRadius third and bottomLeftRadius fourth, and I confirm that against the adapter's own parameter names rather than trusting the call site.

For the click hooks, the locals become CommonBindingAdapter.BindingCallback, and they are set through setBindingCallback on clContent and ivAvatar. That only compiles if clickProxy.getAvatarClickCommand() and getContentClickCommand() now return BindingCallback. That means the click proxy class has to change too, and so does anything that implements those commands. BindingCallback exposes onLongClick(view, x, y). I need to check that the behaviour the old ClickCommand gave is still covered, and I suspect it was the long press with a touch position. The plain listeners mCallback1 and mCallback2 are still attached only on a full invalidation, under the 0x400000 flag, and I leave them as they are.

Beyond this file, the old adapter objects probably need removing or keeping in step. The other item bindings are being moved in the same pass, and any hand-written or XML use of the old attribute names has to match the new adapters. Otherwise data binding will generate calls to methods that no longer exist. The dirty-flag masks, the API 11 alpha check, and the order of setting feedContent and clickProxy on the included binding before running it all stay untouched.

For tests, I would bind a feed content whose four corner radii are all different and check that each corner of cardContent gets the matching radius. That pins down the reordering. I would also check the layout params of cardCover, viewTopSpace and viewSpace against the computed sizes. A long press on clContent and on ivAvatar should reach the callbacks from the click proxy. The three shape backgrounds should keep their colors, radii and stroke. The mask on ivContentMask should take maskColor.